In-app bidding adapters and helpers for Prebid, Nimbus and Amazon need to read the mediator's data on an ad straight from an AdHolder. Today that data is private and reachable only through a getter method. It should be readable as a property, both under its existing name and under the name the bidding handlers use.

AdHolder keeps the mediator's AdContainer in a private constructor property, mediatorExtraData, and hands it out only through getMediatorData(). The new and reworked bidding code reads adNetworkParams.mediatorExtraData directly, for its adFormat, placementId and mediatorSdk. That includes the Nimbus wrapper, the Prebid object lookup and the Prebid banner adapters. None of it compiles while the property is private. So I make mediatorExtraData public, and I keep getMediatorData() for existing callers.

Some handlers also call this data "mediatorData". I add a read-only mediatorData property that returns the same container. Kotlin would generate a JVM getter getMediatorData() for it, which clashes with the existing function. Annotating the getter with @get:JvmName("mediatorData") avoids that clash. A test should check that mediatorExtraData, mediatorData and getMediatorData() all return the same instance. It should also check that Java callers still compile against getMediatorData().